The viewport and tile grid code is hard to follow because many names do not match what they hold or return. getTileWidth asks the grid for an "anim count", getTileHeight for a "palette size", getRowHeight for "flags". The "cursor" field is really the door object whose nested map drawCurrent paints, and "frame" is the ground offset. drawSprite's parameters and getTile's pixel-coordinate wording are wrong too, and in the tile map the grid's row and column counts are swapped. Names should describe what is stored, with no change in behaviour. Callers that pick the door object should use a method whose name says so.

Right now Viewport delegates to TileGrid through methods whose names have nothing to do with what they return. getTileWidth calls grid.getAnimCount, which returns the layer's tile width. getTileHeight calls getPaletteSize, which returns tile height. getRowHeight calls getFlags, which returns cell height. getTiles calls getTiles, which hands back the layer's sprite entries, and getObjectCount calls getTileSize, which counts sprites. The field called cursor starts at -1 when a level loads, and while it stays negative drawCurrent returns without drawing. Once set, it is passed to drawLayer, which ends up in TileMap.drawSprite. That call draws the nested map of the door object (type 99), which the normal draw() leaves out. The field called frame is only ever read back through getGroundOffset. None of these names help anyone reading the code.

The cause is naming, not logic, so the fix is a rename that keeps behaviour the same. In Viewport, cursor becomes doorObject and frame becomes groundOffset. drawCurrent's comments should say it draws the door object's nested map. The drawSprite parameters become imageId, frame and spriteIndex, and the Javadoc should say what each one indexes. getTile takes row and col, matching what getAttribute actually receives, instead of pixel coordinates. I also drop the pointless local alias in clearBorders and use this directly. I could just add comments next to the misleading names. But getAnimCount returning a tile width is actively wrong, and a comment would not stop the next reader from trusting the name.

I am keeping most of Viewport's public surface as it is, including getTiles, getRowHeight and setFrame, to limit churn in callers. The exception is setCursor, which becomes setDoorObject. "Cursor" suggests a selection or an input position, and anyone who calls it needs to know they are choosing which object's nested map gets drawn. Every call site of setCursor has to be updated, and I still need to look at where those are. Inside TileGrid, the delegating methods take the names of what they return: getTileWidth, getTileHeight, getCellHeight, getObjectEntries, getObjectCount and drawNestedMap.

TileMap needs matching renames: drawSprite becomes drawNestedMap, getSpriteEntries becomes getObjectEntries, and countSprites becomes countObjects. Its world field becomes grid. More importantly, gridColumns and gridRows are currently swapped; draw() even has a comment admitting that gridColumns counts rows. I will swap the declarations and every use, so that visible rows are clamped to gridRows and columns to gridColumns. The cell index expression then has to use the row stride under its new name, which is an easy place to slip. The TileGrid constructor also hardcodes 107 for the layer array even though it takes a totalLayers parameter. Viewport passes 107 today, so using the parameter changes nothing for now but stops the two from drifting apart.

Some edge cases need care. A negative doorObject must still make drawCurrent a no-op. drawNestedMap in TileGrid must keep its tolerance of a missing layer, since it is the only method there that checks for one. The load-failure path still leaves the grid assigned with a possibly unread layer. That is not what this rename is about, so I leave it alone and do not touch its comment.

Tests should pin down behaviour, not names. drawCurrent right after a level load draws nothing. getTileWidth, getTileHeight and getRowHeight return the layer's tile width, tile height and cell height. getGroundOffset returns whatever setFrame last stored. getTile(row, col) matches the layer's getAttribute(row, col). On a non-square map, TileMap.draw should visit the same cells as before, which checks that the rows and columns swap was applied consistently.